Adding or changing a customer through the customer persistence delegate writes only the CUSTOMER row. The customer's invoice, visit and mail addresses are left untouched, and so are its billing info, extra info and internet options, which live in their own tables keyed by CUSTOMER_ID. As a result, a customer sent in through the BOS customer web service with a mail address and billing info comes back without them, or points at address rows that were never saved. Creating or storing a customer should also persist these dependent pieces, so that the customer reads back whole.

Today `create` takes the next CUSTOMER id, sets it on the customer, binds the columns and executes the insert. `store` binds the columns, appends the ID and throws NO_DATA_FOUND when the update touches no row. Neither method looks at the address objects or at the three side objects, although the class comment says those objects are loaded with the details. The write path simply does not match the read path. That matters now because the web service test is meant to add customer 3401 with a mail address and billing info and then change it.

There are two ordering constraints. The CUSTOMER row probably refers to its addresses by ID, and `bindValues` reads those IDs, so the addresses must be saved before binding. I will call a `storeAddresses` helper first in both `create` and `store`. An address with an ID greater than zero goes through `genericStore`, and any other non-null address goes through `genericCreate`, which should assign its ID before the customer's columns are bound. That needs checking in the generic path. The side rows are keyed by CUSTOMER_ID, so they can only be written after the customer has its ID and its row. They go in a `storeOwnRows` helper that runs after `executeUpdate`. In `store` that means after the no-data check, so a missing customer still fails cleanly.

For the side rows I cannot trust the object's ID to tell me whether a row exists, because a customer may gain billing info long after it was created. So I set the row's ID to the customer's ID and ask the database with `exists` on the table named after the class, either CUSTOMERBILLINGINFO, CUSTOMEREXTRAINFO or CUSTOMERINTERNETOPTIONS. If the row is there I store it, otherwise I create it. This relies on the class simple names matching the table names, which holds for these three. Null objects are skipped both here and for addresses, so a request that leaves a part out does not wipe it.

The test should add customer 3401 with a mail address and billing info and check that the address row and the CUSTOMERBILLINGINFO row exist. It should then send a change with a different city and confirm the same address row is updated and the billing row is not duplicated.